Activities that put up and take down the modal progress dialog call BaseActivity helpers named showProgress3 and hideProgress2. The numbered names give no hint of what they do, and the show and hide halves don't match. A reader can't tell which variant to use. The helpers need descriptive, matching names so callers read clearly and stay consistent.

Almost every screen has the same pair: showMessage calls setProgressMessage and then showProgress3, and finishLoading calls hideProgress2. In AddCommentActivity the same pair appears where it sets a loading message whose text depends on addPhotoView.getDataType(), and in onDismiss just before showEmptyError. The pairing is clear from use, but the mismatched numbers hide it. There are probably other numbered progress variants in BaseActivity, so it is worth checking whether any of them must stay or are now unused.

I'm renaming the two helpers to showBlockingProgress and hideBlockingProgress rather than adding aliases. With aliases the old names would stay callable and the confusion would continue. The rename has to reach BaseActivity and every subclass that calls the old names, in this file and the many other activities. The compiler will catch any call I miss. Behaviour should not change, so the check is that each screen still shows its message, blocks input while loading, and clears the dialog in finishLoading and in onDismiss.